After a relaunch, the player's coin balance from an earlier session is not restored. The home screen comes up, but the coins that were saved before are missing. A returning player should see the balance they left with, because losing earned coins breaks trust in the game.

Right now PlayerWallet.init() has an empty body. Wallet setup at launch therefore never reads the stored balances back, even when a saved profile exists in Storage. A returning launch starts with the wallet in whatever default state it has, and the coins written under the "RC" key are ignored. The simplest fix is to have init() load the balances from storage. I'll route that through a loadBalances step so the wallet fills itself whenever it is initialised. The alternative is to make every caller of getBalance load lazily, which would spread the concern around. Probably nothing else needs to change, but I still need to check that init runs after Storage is ready on startup.

For the test, HomeScreenTest gets a case that simulates an earlier launch. It seeds "profileSaved" as "true" and "RC" as "750.0", then flushes pending writes. It then waits for the home screen by the frame limit and asserts that PlayerWallet.getBalance(1) returns 750. That pins down that the stored value, which is saved as a decimal string, comes back as the integer balance.